Several view models show and hide the busy indicator through the older loading helpers, while the base view models now expect their dialog-based helpers to be used. Every screen should raise and clear the progress indicator through the same base-class mechanism, so behaviour stays consistent and nothing leans on the old names.

In RedPacketViewModel3, the invitation request clears the indicator with dismissLoading() in both the success consumer and the error consumer. The share AsyncTask shows it with showLoading() in onPreExecute and hides it with dismissLoading() once the chooser has been started. Other view models, both Java and Kotlin, call the same pair from doOnSubscribe/doFinally hooks, from subscriber callbacks, and from request counters such as finishRequest. I am swapping each call one-for-one to showDialog()/dismissDialog(). That keeps every show and dismiss where it is, so the pairing on the success, error and finally paths does not change.

I am not folding the dismiss calls into doFinally here. That would change ordering relative to the response handling and widen the change beyond its purpose. I still need to check that AppBaseViewModel and MyBaseViewModel both provide showDialog/dismissDialog, and that dismissing is safe when no dialog is showing. Whatever test exists should confirm that the indicator clears on both the success path and the error path.